The "loved by" list for a post is not covered for the case where the signed-in user is one of the lovers. Today the test checks only a single lover, someone else. When I have loved a post myself, I should appear in that list under my own name, and my row should not offer a follow toggle, because following yourself makes no sense. Other lovers' rows should still show the toggle. This behaviour needs to be pinned down so it does not regress.

The J19 test, loversListOpensTheLoversChannel, sets up a post by another user, has "liz" love it, opens the post, taps the lovers strip and waits for LovedByFragment. It expects exactly one child in recyclerLovedBy, checks that the name is "liz", clicks the card, and expects ChannelDetailFragment on tab 23. It never exercises the case where the current user is among the lovers, so nothing guards how the adapter treats the viewer's own row.

I want to extend this test rather than write a separate one, because the setup and navigation are the same and only the lovers list differs. After liz's love, I call signIn() and answer a second loveTimeline using home.getUserSession().getUserId(). The list should then have two children. I expect my row at position 0 and liz at position 1. That ordering is an assumption about how the server answer is built and how the adapter orders rows, so I need to confirm it holds. On my row, tvName should match the "name" entry from getUserDetails(), and lilFollow should be View.INVISIBLE rather than GONE. That fits a layout that keeps its space, but I still need to check that the adapter really hides it that way. Liz's lilFollow should be VISIBLE.

The click-through check stays on liz's row, so the channel navigation assertion still tests a real other channel. I also update the J19 comment to state the self-row rule. If the adapter does not yet hide the toggle for the viewer, this test will expose it.